The repository-name wizard editor still sits on its own editor base class, while the other wizard pages now share one common page base. The wizard should drive this editor's save and validate steps the same way it drives the other pages.

Today RepositoryNameEditor extends AbstractEditor. Its save hook, saveData, casts the page to MainPanel and calls applyName, and its validate hook, validateData, calls validateName. Neither hook carries @Override, so a renamed base method would go unnoticed. Other pages, such as CvsDirectoryPage, ValidatedTextPanel and DirectoryPickerStep, are moving to PanelBase, whose hooks are called requestLicense and verifyLicense. Those names are unclear for what are really save and validate steps, but they are what the wizard calls, so this editor has to match them. Otherwise its work would probably never run.

I will switch the superclass and rename both hooks. I will add @Override to them and to getComponent, so the compiler checks them against PanelBase. There is one catch. The helper that calls model.showMessage(name) and then chains to the superclass save must now call super.requestLicense, after showMessage as before. PanelBase probably has a default requestLicense, since ProjectToolbar overrides verifyLicense but not requestLicense, but I should confirm that. A test should check that saving applies the name to a MainPanel and that validation still rejects a name matching an existing profile.